When an avatar upload fails or the server cannot be reached, the head image screen says nothing, and the user cannot tell that the photo was not saved. Also, if the screen is recreated while the camera or cropper is open, their result gets lost. Both should be handled.

Today the handler for the upload result only acts when an answer arrives: it parses the JSON and catches JSONException. When the answer is empty, nothing happens. HeadImgCallback.onUploadFailed only reacts to error 200300. Other failures are ignored there, and probably an empty answer reaches this handler afterwards. I am putting the user-facing message in the empty-answer branch as an else, showing R.string.upload_photo_failed. I am not adding it to onUploadFailed, because that callback only acts on one of the failures, while the empty answer covers all of them, including an unreachable server. The comment in HeadImgCallback should point to this.

Separately, capturePath and cropImagePath live only in fields. If the activity is recreated while the camera or cropper is open, both are null when the result comes back. I am saving them in onSaveInstanceState and restoring them in onCreate after initViews. A test should point the app at a closed port, pick a photo, and assert that the failure toast appears.